Opening a surah from bookmarks has three problems. The Bismillah line and the "next" button do not always match the surah that actually opens: Surah 9 can show Bismillah, and Surah 114 can still offer a next surah. The bookmarked font size reaches the Arabic text but not the translation list. Opening the script popup (Arabic / IndoPak) reloads the page and stops any recitation that is playing, even when the user changes nothing. All three should behave correctly, so that a bookmark reopens the surah as it was saved.

In the bookmarks surah fragment, the Surah 9 Bismillah check and the Surah 114 next-button check run early in setup, before the layout manager is built. The code that reads the bookmark and calls loadData or getParaNumbBySurah runs later. The surah number is probably only settled in that later part, so the visibility checks test a stale or default value. I'll move both checks to after the bookmark and non-bookmark branches, where surahNumber is final on every path. The same late block is where the bookmarked font is applied. Today only arabicQuranView.setTextSize gets bookmarks.get(0).getFont(). I'll also store it in fontSize and pass it to ayatAdapter.changeFontSize, so the translation list matches. The para bookmarks fragment gets the same font fix.

The popup problem is a matter of ordering. The radio buttons get their OnCheckedChangeListeners first, and arabic or indopak is checked from arabicMode only afterwards. That setChecked call fires the listener, and the listener treats it as a user switch: it reloads the page and, going by the para fragment's comment, drops playback. Checking the current script before the listeners are attached keeps the listener quiet. This is simpler than adding a guard flag inside the listener. One edge still needs a look: the listeners toggle each other with setChecked(!isChecked), so setting the first button before attachment must leave the pair consistent. It does, because nothing is listening yet. The para fragment gets the same reordering using arabicOnly.

Tests should cover several cases. Opening the popup while audio plays must not stop it or reload the page. A bookmarked Surah 9 must hide Bismillah, and Surah 114 must hide the next button. A bookmark's font must reach the translation adapter as well as the Arabic view.